The dialog classes still put explicit view casts on every findViewById result, for example (TextView) and (ImageView). This is redundant noise that lint flags. The binding code should read cleanly without these casts, and each dialog should behave exactly as it does now.

In DietPlanTipsDialog, bindViews casts each findViewById result by hand: (TextView) for descriptionText and titleText, and (ImageView) for closeButton. The dialog's findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing but clutter and lint warnings. I am dropping them and keeping the same ids, the same assignment order, and the fixed "Tips" title that is made visible. The sibling dialogs get the same cleanup in their bindViews: BloodDonationTipsDialog, MedicalDetailsDialog, CustomizeDietMessageDialog, ConfirmAppointmentDialog2, DietDisclaimerDialog, RateAppointmentDialog and PayOpdCashDialog.

The one risk is type inference. With the cast gone, the inferred type comes from the declared field type. If a field is declared as a narrower type than the view really inflated, the failure stays a runtime ClassCastException, the same as with the explicit cast. So the behaviour does not change.

A test should open the dialog and check three things: the title shows "Tips" and is visible, the description text is bound, and tapping the close button still dismisses the dialog.